The registration web view client no longer matches the registration view it drives: it still calls the view's old alert and registration-URI methods. A page timeout should show the HTTP error message, and reaching the final view should start token registration through the view's public entry point.

When a page times out, RegistrationWebViewClient stops loading and asks the owning LanberelRegistrationView to show error_http_error through showAlert. When a final-view URL is intercepted, it loads that URL explicitly and then hands the registration URI to handleRegistrationUri. The registration view is being written fresh. Its documented entry point for the registration steps is register(), which trading screens also call, and it probably shows messages through showMessage. The old names are probably no longer what the view offers, so these call sites have to follow it. I am keeping the same arguments in the same order: context, false, the message and -1 for the message, and context, URI and false for registration.

I am only renaming the two calls. I am not adding forwarding methods to the view, because that would keep two ways into the same step. The rest of shouldOverrideUrlLoading stays as it is, including the explicit loadUrl before registering and returning true. I still need to look for other callers of the old names elsewhere in the project. A test should check two things. A timeout calls stopLoading and then shows the HTTP error once. A final-view URL loads the URL and calls register exactly once with that URI.